The wallpaper item click action, like the other UI lambdas around it, is typed against opaque single-letter interfaces (c5.a_2, c5.c_2, o4.g0) rather than the standard Kotlin function and Unit types. This makes the code hard to read and hard to wire to the real Compose and navigation callbacks. The action should use the standard Kotlin function types and Unit, and its click behaviour should stay exactly as it is.

Today WallpaperItemAction2 implements c5.a_2 and stores its onSelect as c5.c_2. Its invoke calls dispatch for the kind and returns o4.g0.a. dispatch passes the captured WallpaperItem to onSelect.invoke. By its class comment, every kind takes that same path, including values outside 0 to 6. The opaque names make it impossible to tell that these are just a zero-argument function, a one-argument function and Unit. The same pattern runs through DualModeLambda, HomeContent, BoardDetailContent and probably more. HomeContent already passes these callbacks into HomeScreen through casts, so every file has to move to the same types or the casts and interfaces will stop lining up.

I'll change the interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. The switch over kind and the single dispatch per invoke stay as they are. I'm not folding the identical cases together, because this pass is only about types. A test should check two things: invoke calls onSelect exactly once with the captured item and returns Unit.INSTANCE, and a kind outside 0 to 6 behaves the same. Callers that build this action probably still need to be checked to confirm they now pass a Function1.